The custom SSL socket factory never turns on TLS 1.1 or 1.2 for the sockets it creates. The protocol names it checks and sets do not match the names the platform reports. As a result, connections to servers that require newer TLS versions can fail.

After creating a socket, MySSLSocketFactory calls isTLSServerEnabled, which loops over getSupportedProtocols and looks for "TLS_v1.1" or "TLS_v1.2". Standard JSSE protocol names are written "TLSv1.1" and "TLSv1.2", so that comparison probably never matches. If it somehow did match, setEnabledProtocols would receive "TLS_v1_1" and "TLS_v1_2". Those are a third spelling, and the provider would likely reject them with an IllegalArgumentException. So the block is either dead code or would throw.

The fix is to use the standard names in both places. It has to be done in both: fixing only the check would make the bad names reach setEnabledProtocols, and fixing only the setter leaves it unreachable. I'll keep the current approach of only enabling the protocols when the socket reports support for one of them.

There is an edge case. If only one of the two is supported, setting both could still be rejected, so that path still needs a look. A test should create a socket through the factory and assert that getEnabledProtocols includes TLSv1.2 wherever it is supported.